The colour balance adjustment panel (the green, red and blue shift bars) is the one adjustment container left on the old container base and its old layout resource. The HSL, colour-level gamma and colour-multiply panels are moving onto the shared collage adjustment container and its collage layouts. The colour balance panel should move the same way. It should load its bars from the collage colour balance layout and refresh them whenever the filter source changes. Each bar should keep today's behaviour: it resets, takes its node's range, keeps the node as its tag, and reports changes back to the panel.

Today AdjustColorBalanceFilterContainerView extends AdjustContainerView. Its applyValues override calls super and works out a gradient width from the screen width less 140 dp, casting the context to Activity. It then handles the green, red and blue shift FilterTypes in turn. For each one it looks up a FilterNode with getFilterNode, resets that bar's TwoLineSeekBar, calls setRange with node.x, node.width, node.y and node.height, and stores the node as the bar's tag. bindSeekListeners calls super first and then registers the container as the seek listener on the bars. Both constructors call it with R.layout.adjust_container_view_colorbalance.

The need is alignment. The HSL, colour-level gamma and colour-multiply containers are all moving onto BaseAdjustContainerView in the collage adjust view package. With that move, the refresh hook becomes onFilterDelegateChanged, the node lookup becomes resolveFilterParams, and the layout step becomes inflateLayout, which takes an id from LayoutIds. If this container stays on the old base, it is the odd one out in that family. It would not share whatever the new base does when the filter delegate changes.

I could leave the old base in place for this one class, or add a thin bridge that forwards the old method names to the new ones. I'd rather not. The siblings are being converted directly with the same mechanical renames, so a bridge would keep two lifecycles alive for one panel. The direct approach keeps the body of each method as it is. Only the superclass, the overridden method names, the super calls, the node lookups and the layout id change, and the constructors pass LayoutIds.collage_adjust_container_view_colorbalance.

Some things have to hold for this to be a pure move. The collage colour balance layout needs greenshiftItemView, redshiftItemView and blueshiftItemView, and they must be AdjustItemView instances, because the code casts findCachedView results to that type. That needs a look in the layout itself. resolveFilterParams has to return a non-null node for all three shift types, since their fields are read without a check. The Activity cast on the context also stays, so the view still needs an Activity context. The R import may become unused once the layout comes from LayoutIds, so I should check whether anything else in the class still uses it.

The order inside inflateLayout matters. super.inflateLayout has to run before the bars are looked up, or findCachedView would probably have nothing to find. Keeping the super call first keeps the existing comment true. The constructors still call this overridable method while the object is being built. The viewCache field has no initializer, so findCachedView presumably fills it on demand. That is the same as today, but I want to confirm the new base doesn't rely on subclass state at that point.

A test should build the view with an Activity context and check that all three item views inflate from the collage layout. It should confirm that the container is registered as the seek listener on each bar. Then it should trigger a filter delegate change and check, for each of the three shift types, that the bar's range matches the resolved node's x, width, y and height, and that its tag is that node.